The settings screens have no automated coverage for the favourites list, the background picker, the update page or the "more" page. Regressions there currently go unnoticed. Each of these screens needs tests that check what the user actually sees and what reaches the server. For favourites, that means deletion only after confirmation, plus the empty-list message. For backgrounds, the image is downloaded, scaled, applied, cached and cleared. For updates, there is a quiet check on open, an explicit check from the button, "newest" and timeout messages, and an offer of a newer version. For feedback, that covers the texts, reply listing, input validation and submission.

The settings test class already opens pages through open(index) on FragmentsActivity. It drives lists with click and reads labels with text. It checks toasts with toast() and confirms dialogs through confirm() and DialogHelper.dialog. It also has a ContentServer whose requests() log records every request. Earlier scenarios use these helpers for subscriptions and channels. Pages 2, 5, 6 and 7 (favourites, update, background, more) have none of these tests yet, so I am adding scenarios S8 to S11 in the same style.

For favourites I seed two channels through YundanDatabase.addFavorite and open page 2. Then I wait until ssf_lv holds two rows. Selecting a row should turn ssf_delete_tv into "删除". The cancel path matters: pressing dialog_cancle must leave both favourites in loadFavorites. After a real confirm, I check that the list shrinks to one, the toast reads "删除成功", and the survivor is "收藏二台", which proves the right row went. Deleting the last one must show the empty view with text starting "您的收藏列表为空".

The background test is the heaviest. I first set up VeldaTiaActivity, probably because it initialises state the picker relies on, and then open page 6. I wait for the s_bf_type grid to show two entries. The list should also be written to bg.xml under the app data directory. Clicking the first entry should store its URL in prefBackground and issue GET /files/bg/blue.png. It should also put a BitmapDrawable on a_fragments_root scaled to 1280 by 720, and save the file so StorageUtils.hasBackgroundFile reports it. To prove caching, I stop the server and open the page again. The background must still be a bitmap, and the grid must still fill from the cache. I give that wait a longer 8000 ms, since it may first have to wait for the request to fail. Clicking the already-chosen entry should clear the preference to empty and drop the bitmap.

For updates, I add a small count helper that tallies requests by prefix. This lets me assert exactly how many version checks were made. Opening page 5 should list a version ending in "1" and "1.0". It should also check once quietly and show an AlertDialog when the server offers something newer. After ShadowDialog.reset, the "检查更新" button should toast "正在后台检测更新", check a second time, and show a dialog titled "发现新版本". The opposite case needs its own server whose version.txt says "1". I point UmengUpdateAgent.serverUrl at it. The quiet check must produce no toast. The button must produce "哎呦，不错哦！已经是最新版了！" and no dialog. After that server stops, opening the page again must toast "55555，连接超时了". The stop sits in a finally block so a failure doesn't leak the server.

For the "more" page, I clear DialogHelper.dialog first so a dialog from an earlier test can't pass for this one. Opening page 7 shows the about text from R.raw.about_msg and fetches GET /feedback/replies exactly once. Items 2, 3, 4 and 0 should show their raw texts; I keep item 0 last so the about text gets checked again. Item 1 is feedback. It should list the reply text, label the button "提交反馈", and show the smf_feed_back input.

The edge cases worth pinning down are in the feedback input. Whitespace only must be rejected with "请在输入框中输入你要反馈的信息" and must not send a POST. Padded input must be trimmed before sending: the POST body has to contain the URL-encoded "画面有点卡". After sending, the input is cleared and a dialog starting "反馈信息已提交" appears. Nothing in the production code needs to change for these tests; the work is only in this test class.